The class that handles the result of a device time sync is named TimeSyncCallback. Other result handlers in the project use listener-style names, so this one reads as an outlier and is harder to find. It should get a listener-style name matching its role, with no change in behaviour.

Right now DSetTimeSyncActivity builds a TimeSyncCallback in applyTimeSettings, passing the activity itself. It then hands that object to a DeviceConnection together with the target. The class receives the outcome of the sync, so calling it a callback says less than a listener name would. I am renaming the type to TimeSyncResultListener. I am keeping its constructor argument and its use with DeviceConnection exactly as they are. I keep the local variable named callback, so the rest of applyTimeSettings stays untouched.

This is a pure rename. The class file and any other places that import or construct it also need updating, and those still need a look across the project. Nothing here reaches it by reflection or string name, as far as I can tell. There is no new behaviour to test, so a clean compile and a manual time sync that still reports its result should be enough to confirm nothing broke.